On the local-man activity detail screen, tapping retry after a failed load brings back only the activity detail, and the two lists stay empty until the screen is reopened. Retry should fetch everything again. The bottom spacer should also appear and disappear together with the "more" footer.

The retry handler on errorTryButton calls showLoading() and loadActivity() and nothing else. Its own comment says the two lists are not requested again, so after an error the user gets the detail back but the lists stay blank. The fix is to call loadLists() right after loadActivity() in that handler, and to update the comment to match. I still need to confirm that loadLists() can run twice safely, so existing list data and paging state are replaced rather than appended.

While I'm in this screen, setMoreFooterVisible decides whether to add or remove bottomSpacerView by comparing getFooterViewsCount() with 2. That only holds if exactly one other footer is attached. The list probably carries two footers besides the spacer, so the limit has to be 3. With 2, the spacer is never added when the more footer shows, and removeFooterView is called even when it isn't attached. A test should show retry re-requesting both lists, and should show the spacer added exactly once when the more footer becomes visible and removed when it hides.